The settings screen's premium section has no test. Nothing checks that a user without a subscription sees the free plan's status on the premium row, or that the premium page's button takes them to the paywall. A regression in this purchase path would go unnoticed.

The premium rows are showPremiumItem for the settings list, and showPremiumButton with the features card for the premium page. They are moving as they stand into the built `app.ui4.AppUiHelpers` facade, and `SettingsItem` is gaining `badge` and `extraIcon` so the feature rows keep their labels. Once these are built, a test should exercise them. I drive them through the full `SettingsScreen` rather than calling the helpers directly, so the wiring is covered end to end. That covers the row in the section, the navigation to the page, and the paywall callback, which is the third lambda. The debug pane test differs only because the tree leaves that page's callback unused.

While the state is loading, showPremiumItem shows no subtitle. So I wait for "Not subscribed" instead of asserting it at once. That text is the non-renewing branch, which should be the free plan. The test then clicks "Premium" and waits for "Premium features". It clicks "Get premium" and checks that the captured placement is exactly "settings".